The stored-session check needs to run outside the auth view model but in the same module. Today it cannot reach the Google auth client, the credential source, the mutable UI state or the serialized token refresh. It should reuse the same single refresh path without exposing any of these beyond the module.

Right now `AuthViewModel` keeps `googleAuthClient`, `tokenManager`, `_state` and `refreshSerialized` private. Only code inside the class can read the stored credentials, update the state or go through the mutex. `refreshSerialized` holds `refreshMutex`. A caller that waited on the lock compares its stale token with the stored access token and reuses the earlier result rather than making another network call. Code elsewhere in the module, probably the stored-session check that now uses a separate `AuthUiState.copy` with its own names, has no way in. I could add public pass-through methods, but that would widen the API for every consumer. Widening these members to `internal` keeps them hidden outside the module, and the public `state` stays a read-only `StateFlow`.

The risk is that module code can now write `_state` directly or refresh without the mutex. Any outside refresh must go through `refreshSerialized` so concurrent callers still share one network call. Other call sites probably need a look for this. A test should run two concurrent refreshes from outside the class with the same stale token and check that only one network refresh happens. It should also check that state changes made from outside show up through `state`.